The view-lifecycle-owner accessor on the base fragment has a cryptic one-letter name, `s()`. Every call site in the awards fragment has to rely on surrounding comments to explain that observers and bindings are scoped to the view lifecycle rather than to the fragment. The accessor should have a descriptive name that says what it returns, matching the familiar Android convention, so readers and future callers can see the scoping intent at a glance. Behaviour must not change.

`BaseFragment` holds a private `viewLifecycleOwner` of type `j0_2` and exposes it through `s()`. In `AwardsFragment`, `s()` is used in several places. It is passed to the binding's `A0` and to each `LiveData`-style `e(owner, observer)` registration: the awards grid, the account state and the foreground flag. It also goes to `retryProvider.attach`, and it is the receiver on which `c()` is called and `awardsViewModel.lifecycleObserver` is added via `z.a`. The comments already explain that view-lifecycle scoping prevents stale updates and duplicate observers on re-creation. The name `s()` hides exactly that distinction, which makes it easy to confuse with the fragment itself as owner.

The change is a pure rename to `getViewLifecycleOwner()` in `BaseFragment`, with every call site updated. The returned object is the same field, so behaviour stays identical. I'm keeping the method rather than adding a second alias, because two names for one owner would invite inconsistent use. Other subclasses of `BaseFragment` probably call `s()` too, and those still need a search so the build doesn't break. I also need to check that no framework `Fragment` method of the same name clashes in signature or return type. A test only needs to confirm that `getViewLifecycleOwner()` returns the same instance on repeated calls and that the awards observers still register against it.